Several locals and fields read as something they are not, which keeps misleading people reading the movement, music and timing code. In the travelling-phage collision check, the variable named `IsInCollision` reads like a boolean, but it holds the index of the cell that was hit, or -1. The same naming problem shows up elsewhere: a music countdown is named as if it were a delta time, and stored timestamps are named as deltas. The names should say what the values actually hold. Behaviour must stay exactly the same.

In TravelPhage the collision loop looks at the first 7 entries of `GameScene.__Phage`. The first hit that is neither `_GoToCell` nor `_ParentCell` is stored in an int that starts at -1, and the loop breaks there. After the loop, if that int is not -1, the sprite centre is pushed out along the normalised vector from the obstacle's centre. The push distance is (width + height) / 4 of the obstacle. The variable is used as an array index six times, yet it is called `IsInCollision`. That prefix promises a boolean, and a reader can easily misread the `!= -1` test or expect true/false. I'm renaming it to `CollisionCellIdx`, which states that it is an index and that -1 means no cell. I'm not splitting it into a boolean plus an index, because `NeedNewRoadToCalcuale` already carries the yes/no signal. A second boolean would only duplicate it.

The same problem exists in other files, so I'm fixing them together and keeping the naming consistent. In GameScene, `IsFingerInCell` is also an index and becomes `FingerCellIdx`. `_CurrentDeltaTime` and `_PreviousDeltaTime` actually hold `System.currentTimeMillis()` timestamps, so they become `_CurrentTime` and `_PreviousTime`. In Music, `_MyDeltaTime` is a countdown that restarts the ambient loop once it drops below zero. It becomes `_AmbientTimeLeft`. Each rename has to reach every use in its scope. With the fields in GameScene and Music, I still need to check that nothing else in the project refers to them.

This is a pure rename, so logic, bounds and comments stay the same, including the 7-cell limit and the strict comparisons. The existing checks for compilation and behaviour are the test. Collision push-out, the drag-marker texture choice and ambient looping should all behave exactly as before.